The rounded-background helper for the OK button in MidiSearchAssociationActivity is still called with the view passed as its first argument. The shared helper is being reshaped to be invoked on the view itself, so these call sites need updating to keep the activity compiling and the button styled as before.

Right now the activity styles the ok_tv TextView in three places: once at setup, giving it the empty-field look, and twice in afterTextChanged, switching between the empty and non-empty colours depending on TextUtils.isEmpty. Each time it calls setCornerBackground with the TextView as the first argument, then a radius array of 24dp values and a colour. The helper is moving to an extension-style form called on the view, so these calls no longer match its signature.

The fix is mechanical. I put shape in receiver position in all three places and keep the radius array and colour arguments as they are, so the rounded corners and both colour states look the same as before. I also need to look through the project for other callers of the old signature, since they will break the same way. Other base-class changes happening alongside this, such as the renamed fragment lifecycle hooks, don't affect this activity. A quick manual check is enough: typing in the field and then clearing it should still toggle the button's colour.